The statistics reporting code calls the HTTP post helper with a bare `1` as the content-type argument at every call site. That covers the error report, video statistics, play data, play action and SDK info uploads. A reader can't tell from the call that `1` means "send the body as JSON" without opening the helper. If the helper's numbering ever changes, these calls would quietly send the wrong type. The calls should state their intent by using the helper's own named value for JSON. What goes over the wire must not change.

Every upload in this class builds a `JSONObject` or `JSONArray`, serialises it with `toString()`, and passes it to `HttpUtil.sendPost` with the literal `1` as the second argument. The payloads are clearly JSON, so `1` is presumably the helper's code for a JSON request body. Nothing at the call site says so. This is a readability and maintenance problem rather than a functional bug. It repeats at five sites: error reporting, video statistics, play data, play action and SDK/device info.

The fix is to refer to the type by name through `HttpUtil`. I want `HttpUtil.TYPE_JSON`, and this class is the only one I'm touching, so that constant has to exist on `HttpUtil` already. I still need to confirm that it does and that its value is `1`. If it isn't `1`, this stops being a pure rename and the content type sent to these endpoints changes. I'm not adding a local constant in this class or an overload without the argument. Reusing the helper's own name keeps one definition of what "JSON" means, so callers and helper can't drift apart. I'm also leaving the URLs, listeners and payload construction alone. The `Build.VERSION.SDK` value is still sent as a string, as the existing comment says. The only thing that changes is how the type argument is spelled.

It's probably worth searching the rest of the project for other `sendPost` calls that still pass a bare number, so the convention ends up consistent. That is a follow-up, not part of this edit. The argument should compile to the same value, so behaviour shouldn't change. A test should pin that down rather than assume it. For each of the five report methods, it should check that `sendPost` receives the JSON type and the expected serialised body. Alternatively, a request captured at the HTTP layer should carry the same content-type header as before.